The touch-pen coordinate range is hard-coded as 3840 by 2160 in more than one place. The UI scaling and the HID report clamping can therefore drift apart if one is edited and the other is not. The range should be defined once and shared, so both always agree.

In TouchPen, the pointer position is scaled by the literal 3840 for X and 2160 for Y against the viewgroup size. ReportTouchPen clamps PEN_GD_X and PEN_GD_Y to those same literals before writing them little-endian. Nothing ties the two together. If someone changes the logical range in one spot, the scaled values get clipped early or never reach the full range. Other magic numbers in the project are being pulled into a shared Constants object: the mouse limit 2047, the wheel limit 15, and the request codes 211, 212 and 403. So I'm using tpXMax and tpYMax from there instead of a private val in TouchPen, which ReportTouchPen couldn't see.

The arithmetic should stay the same. Integer-versus-float behaviour should too, so I need to check that the constants are Int, as the clamp comparison with uvC.value needs. The comment about 3840 and 2160 still describes the values. A test should check that the centre of the pad still reports half of each maximum (1920 for X), and that values at or beyond the maximum clamp to exactly tpXMax and tpYMax.